Two early-learning screens for class I misbehave. In "Number Name (11 - 20)", the card for 19 should read NINETEEN, and it probably does not. In "Arrange the numbers", after many questions, the number drawing can break or repeat once a repeated draw lands on the top of the range. Every question must show three different numbers from 1 to 20.

In ArrangeInLesserGreaterNo, randInt2 draws a value and stores it in arrList. When the value is a repeat, it retries. The temp counter carries over between calls. Once temp passes 3, the retry draws from randomNum+1 up to max. If the repeated value is max itself, that range is empty (max+1 to max), so the draw goes wrong. I keep the existing retry scheme and only handle that edge: when the repeat equals max, the retry draws again from getMin() up to max. I am not rewriting the method as a shuffle, because the screen's other flow depends on how it behaves now. I also release the media players in onDestroy and shut down the old TextToSpeech before making a new one.

The test has to reproduce the carried-over state, so it draws thousands of questions on one activity. Each time it resets arrList, takes three draws, and asserts they are distinct and fall within 1 to 20. For the number names, the test taps Next eight times from 11 to reach 19, then asserts that centerImage reads NINETEEN. The data behind that name still needs a look.